The pointer accessors on GameMain have misleading names. One called getStageTimer returns the vertical drag delta, and isStageBusy reports whether a release happened. List widgets and other callers read as nonsense, and it is easy to pass an X coordinate where a Y is meant. Rename these accessors to say what they return, and update every caller.

In ListWidget, scrolling adds GameMain.getStageTimer() to pixelOffset for the vertical orientation and getStageValue() for the horizontal one. The tap branch checks isStageBusy() and hit-tests with getStageOffsetY() and getStageLevel(). These really forward to currentStage.takeDeltaY(), takeDeltaX(), hasRelease(), getSavedReleaseX() and getSavedReleaseY(). So the hit test already passes release X then Y, and the names only hide that. I rename the GameMain statics to match the stage methods: takeDeltaY, takeDeltaX, hasRelease, getReleaseX, getReleaseY, plus getPressX/getPressY and isPointerDown. I prefer that over adding comments at each call site, because the wrong names would keep misleading people.

Behaviour must not change. The take* names also make clear that reading the delta probably consumes it, so calls must not be duplicated or reordered. Every caller has to move together: WorldMapPanel, ScrollList, DraggableList, GridPane, GameMain itself, and probably others I still need to check. A test should pin down that a drag still scrolls by whole rows and leaves the same remainder offset, and that a release still selects the item under the pointer.